The generated binding classes, such as HeadGameVersionBinding and its sibling layout bindings, write their nullability annotations as `@annotation.NonNull` and `@annotation.Nullable`. That prefix does not name the AndroidX annotations, so the classes probably fail to compile, and lint and Kotlin callers lose the nullability contract on the view fields and the fromView/fromInflater factories. Every binding class should carry the real AndroidX NonNull/Nullable annotations on the same fields, parameters and return types. The bindings should then build, and null checks and IDE warnings should work as intended. Nothing else about these classes should change.

HeadGameVersionBinding declares six public final view fields: banner, indicator, frameLayout, recyclerView, textView and roundedImage. Each is marked `@annotation.NonNull`. The static factories use the same prefix, on return types and parameters, for both `NonNull` and `Nullable`. These are the two fromView overloads and the four fromInflater overloads, which take an inflater plus some of an optional root, attachToRoot and a bindingComponent. The class bodies just delegate to `bind` and `inflateInternal` with `SocialResources.LayoutIds.head_game_version`. The annotations are the only faulty part.

A name like `annotation.NonNull` is a qualified name. Java resolves it by looking for a top-level package or type called `annotation`, not a subpackage of something imported. As far as I can tell, nothing in the project provides that, so the annotation most likely does not resolve and the file will not compile. Even if it somehow resolved, it would not be the AndroidX annotation that lint, Kotlin interop and the data binding runtime recognise. The intended target is clearly `androidx.annotation`.

I have two ways to fix it. I can add an `import androidx.annotation.NonNull` and `Nullable` and write bare `@NonNull`. Or I can spell out `@androidx.annotation.NonNull` in full. The class already writes other AndroidX types fully qualified, such as `extends androidx.databinding.ViewDataBinding`. ItemAlllSkinlBinding also uses `@androidx.databinding.Bindable`. Fully qualifying keeps that style and adds no imports that could clash with other `NonNull` types on the classpath. It also keeps each edit to a prefix change, so I will fully qualify.

This is purely a compile-time and tooling fix. The method signatures, the casts, the layout ids and the deprecations stay exactly as they are. The contract stays the same as well: the view fields and the inflater and root-view parameters are non-null, while the bindingComponent and the optional ViewGroup root stay nullable. The three-argument inflater overload must keep `ViewGroup root` as `Nullable`, because the comment explicitly allows a null root. The no-parent overload still passes `null, false` internally.

The same broken prefix appears in FragmentMessageBinding, ItemAlllSkinlBinding and FrgGeneralWinBinding, and probably in more binding classes. ItemAlllSkinlBinding also has it on `setData` and `getData`, where `data` is nullable. All of these have to change together, or the build will still fail on whichever class is left. I should search the whole module for any remaining `@annotation.` occurrences. I also need to confirm that the androidx.annotation artifact is on this module's compile classpath. It most likely comes in with data binding, but I should confirm it rather than assume.

The main check is that the module compiles cleanly once every binding class is updated. A simple guard would scan the sources and fail if any `@annotation.NonNull` or `@annotation.Nullable` remains. A useful follow-up is to confirm that lint or a Kotlin caller sees the fields and fromInflater return values as non-null. For example, passing a null LayoutInflater to fromInflater should draw a warning, while passing a null root to the three-argument overload should not.